Several ad placements read the wrong remote on/off flag. In the conversation screen, the small native ad on top and the interstitials after language selection and after the AI chat mic translation are each gated by a flag meant for a different placement. Toggling one placement remotely can then switch unrelated ads on or off. Each placement should follow its own flag.

In ConversationFragment the top native ad uses smallOnTopNativeKey but checks nativeChatSecondaryEnabled. The "language_select" interstitial passes conversationNativeEnabled as its show flag, which is a native-ad flag. The "ai_chat" interstitial passes nativeMainLargeEnabled. So the remote config for these placements has no effect, and the flags that should control other placements end up controlling these. I'm pointing each call at a flag named for its placement: nativeSmallOnTopConversationEnabled, interOnTranslateLanguageSelectedEnabled and interAiChatMicTranslateEnabled.

The "language_select" interstitial also appears in the dictionary, quote list, language, file picker and other screens. They all need the same new flag, or they will still be gated by the old one. The same mismatch affects native and interstitial flags elsewhere, including settings, AI characters, premium and the splash controller, so that mapping gets fixed together. NativeAdManager probably has to expose these flags and read them from remote config, which needs a check. The callbacks keep their behaviour, because only the show flag changes. A test should toggle each flag on its own and confirm that only its placement reacts.